Recent-conversation entries (RecentUser records) have no proxy of their own inside the proxy manager. Screens that show recent chats, such as the troop and discussion lists, cannot get cached, consistent access to them through the same layer the other data types use. The manager should own a recent-user proxy that is set up and torn down alongside the existing ones, and that callers can obtain from it.

Today the manager's constructor builds a fixed set of proxies: troop, default, default impl, cache, sync, forward, stat, sql, file, notify, wal, ptt, conf and push. It collects them into the `proxies` array. That array is probably what the manager walks for lifecycle work such as init and destroy, though I still need to check exactly how. Each proxy gets a public getter. Recent users have no slot here, so code that lists recent chats has nothing to go through.

I'll follow the pattern already in place. I add a `recentUserProxy` field and build it with `(this.app, this)`, the same way as PttProxy and ConfProxy, since it needs no ProxyConfig the way PushProxy does. I append it to the end of `proxies` so it joins the shared lifecycle without changing the order the others run in, and I expose `getRecentUserProxy()`. Putting it in the array, rather than only keeping a field, matters: if I leave it out, whatever loops over `proxies` skips it. The `RecentUserProxy` class itself has to exist as a `BaseProxy` in the proxy package, and the list UI that now imports it needs to switch its recent-user reads over to it. A test should check that the getter returns a non-null instance, that the same instance is in `proxies`, and that the other proxies still come first in the same order.